The Room DAO implementations, starting with the subject DAO, resolve every column position through a call to `g.b.k.i_2.d.S`. That name says nothing about what the call does, and it ties the data layer to a helper whose meaning and stability are unclear. The goal is for every DAO to look up its column indexes through the Room library's own public cursor utility. Each lookup should still find its column by the same name. This keeps the query code readable and makes it depend only on documented library APIs, so it keeps building and behaving correctly as dependencies change.

Today SubjectDaoImpl runs its two queries through DBUtil.query. It then fetches the position of each column it needs through `g.b.k.i_2.d.S(_cursor, name)`. The columns are id, test_title, test_intro, test_count, estimated_time and image_id. The list query loops over the rows. The single-entity query reads only the first row, and only if moveToFirst succeeds. Every other step already uses androidx.room classes (RoomDatabase, RoomSQLiteQuery, DBUtil), so the opaque `S` call is the one piece that does not name what it does. From how it is used, it probably resolves a column name to an index and fails if the column is missing, but I can't be sure of that from the name.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and it has exactly the shape these call sites need. It takes the cursor and a column name and returns an int index. If the column cannot be found, it throws instead of returning -1. I'll import CursorUtil next to DBUtil and swap the call at each index lookup. The column strings stay exactly as they are. I could call `_cursor.getColumnIndexOrThrow` on the Cursor directly, but CursorUtil is what Room's own generated code uses and it sits alongside DBUtil, so it matches the rest of the file better. Writing a local helper would just recreate the same problem.

The behaviour I want to keep: the list query still sizes its ArrayList from `_cursor.getCount()`, so an empty table still yields an empty list, never null. The single-row path still reads only the first row. Neither of these depends on how the indexes are found. The one real edge case is a missing column. The new call throws in that case, which is the right outcome because a schema mismatch should fail loudly. I should still check that `S` did not quietly return -1 there, since that would change what callers see.

The same pattern appears in the other DAO implementations: AnswerDaoImpl, QuestionSubDaoImpl, QuestionDaoImpl and ImageRecordDaoImpl. All of them get the same import and the same substitution. In ImageRecordDaoImpl, the insert and delete adapters bind values through getters like `getId()`, `getImageUri()`, `getImageUrl()` and `getUpdateTime()` rather than direct field access, so the entity's accessors need to match. The note that updateTime is stored in create_time still holds. After the change I'll search for any remaining references to `g.b.k.i_2.d` across the project.

For tests, I'd use an in-memory Room database. Insert a few subjects, then check that the list query returns every field in the right place, including test_count and estimated_time. Check that an empty table gives an empty, non-null list. Check that the single-subject lookup returns the first matching row when one exists, and check what it returns when none matches. A cursor that lacks one of the expected columns should raise an exception rather than produce a silently wrong entity.